The person transfer controller and the two salary adjustment audit controllers (full half-year staff and intern) each carry their own copy of the same audit and unaudit logic. Each copy reads the bill, sets the customworkflow status and writes it back. Any fix or change to how these bills move between submitted and audited has to be made three times, and the copies can drift apart. I want one shared place for auditing and unauditing these customer bills. The existing audit(ctx, bill) and unAudit(ctx, bill) calls that list handlers make must keep working unchanged.

Today PersonTransferControllerBean extends DataBaseControllerBean and defines audit, which sets StatusEnum.AUDIT, and unAudit, which sets StatusEnum.SUBMIT. Both go through a private setStatus. That method loads the bill by an ObjectUuidPK built from the bill id string, calls setStatus on the typed PersonTransferInfo, and updates it. SalaryOffAuditControllerBean and SalaryInternAuditControllerBean have the same three methods, differing only in the Info type and the getter they call. The duplication is the whole problem. None of these three beans checks the current state itself. The salary beans' doc comments say their list handlers do that before calling.

I will add an abstract CustomBillControllerBean in the customworkflow app package that extends DataBaseControllerBean and holds audit, unAudit and setStatus once. Each of the three beans then extends it and drops its own copies, along with the now unused ObjectUuidPK and StatusEnum imports. I considered a generic base typed on the Info class, or an abstract hook that loads the typed Info. Instead the base works on IObjectValue from getValue and writes the value with put("status", status). That keeps the base free of any knowledge of the concrete entities.

The catch is the property name. put("status") only works if every entity's status field is really named "status" and holds a StatusEnum, as the old setStatus calls on each Info suggest. I should confirm this in each entity's metadata. The class doc comments need updating to point at the shared base. Tests should pin that audit leaves a bill in AUDIT and unAudit leaves it in SUBMIT for each of the three bill types, and that no other field of the bill changes on update.